The decoding continuation classes extend and take opaque single-letter types such as y6.c_2 and w6.e_2, and they override a method called p. That makes the coroutine machinery hard to read and maintain. They should use the standard Kotlin coroutine types and method names so the code is self-explanatory.

DecodeContinuation is the state holder for a suspending decode step in BodyDecoder. It keeps charset, encoder, format, the input and a label. Its resume method, currently p, stores the result and sets the sign bit on label to mark a resumption. Its base class y6.c_2, the constructor parameter type e_2 and the name p are unclear. Judging by their shape, they probably correspond to ContinuationImpl, Continuation and invokeSuspend. The sibling continuations and suspend lambdas in this package are moving to the same standard names, so this class should follow.

I rebase DecodeContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename p to invokeSuspend. The body, the throws N_2 clause and the label handling stay the same. Callers that invoke p or pass e_2 still need a look so they use the new names. A test should check that resuming still stores the value and sets Integer.MIN_VALUE on label.